The profit summary row still builds its full-width modifier from the opaque `e0.m_2.a_5` reference. Across the codebase, opaque modifier and scope references are being replaced with the named Compose types, and this row should follow. The result should read clearly as a plain `Modifier` filled to full width, with its layout and behaviour unchanged.

In `summaryRow`, the `Row` receives `SizeKt.h(e0.m_2.a_5, 0.0F, 1, null)`. This is a fill-max-width call applied to an empty base modifier that has an unclear name. Its siblings, such as `DashboardSummaryKt.summaryRow`, `PlannerDaysOfWeekTitleKt` and `VenuesContentKt`, are moving to `Modifier.Companion` and the named scope instances. Keeping one file on the old reference would leave a mixed vocabulary and likely a broken reference once the old symbol is gone.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. The `SizeKt.h` call stays as it is, and so do the arrangement, the alignment and the lambda body with `h2_2.g` and `AnimatedProfitText`. I don't rename `SizeKt.h` or the `P0_2` theme calls here, because that goes beyond this row's scope. A screenshot or layout test should confirm that the row still spans the full width, with the label at the start and the amount at the end, vertically centred.